RecordingDownloadListener refers to Unit, Function2 and Continuation through short, unclear package names (gb, vb, kb) rather than the Kotlin standard library types. The listener is handed to the recording-file SDK as a suspending callback, so it needs to build against, and be invocable through, the real Kotlin types like the other bridge callbacks.

The listener implements vb.Function2 and, in invoke, casts its second argument to kb.Continuation and returns gb.Unit. The SDK collects the download flow with a Kotlin lambda, so it expects a kotlin.jvm.functions.Function2 whose last parameter is a kotlin.coroutines.Continuation. It is unclear what those short names resolve to, and they probably do not match what the SDK passes. I am pointing the import and the implemented interface at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I use fully qualified names in the body, which keeps the edit small and avoids clashing with any local names. The generic Object signature of invoke stays as it is, so the state dispatch on InProgress, Success and Failed does not change.

The firmware listeners, LiveStreamHandler and the completion classes have the same problem and need the same treatment. Where they use ResConfigManager, the flow collector type or the recordingDownloads stop call, those need a look too. A test should feed each download state through invoke, check that it returns Unit.INSTANCE, and check that only the current request posts progress.